The checkout click handling only works when every payment section, and the UPI app sheet, is hosted by the one concrete Cashfree checkout activity. Each click force-casts the host to that activity and calls opaque methods on it, so any other host fails at runtime. The UPI sheet also needs a particular callback type just so the click can reach inside it. Payment sections should report "mode selected" and "mode closed" through a shared host contract. A UPI app pick should start payment through the checkout screen's own controller. Dialogs should close through their normal dismiss call, so the flows stay readable and reusable.

Today ClickAction handles clicks for several unrelated screens by switching on a case index. In the card, pay-later and wallet cases it expands or collapses the section, flips its selected flag, and toggles the arrow. It then casts cardPaymentView.host, or the section's callback, to CashfreeNativeCheckoutActivity and calls R0() on close or T0(paymentMode) on open. The UPI case casts sheet.listener to UpiSheetCallback and calls listener.activity.b.U(cfUPIPaymentData). Only a comment and the UpiAppsSheet constructor's parameter type hold that cast together. Several dialog cases close through p(false, false) or m(), and what those names mean is unclear from this file.

The root problem is that the click layer depends on one concrete activity and its unreadable method names, not on the interfaces the views already declare. I'm giving the shared host contract, CheckoutHost, the calls onPaymentModeSelected(PaymentMode), onPaymentModeClosed() and getPaymentController(). CardPaymentView.CardPaymentHost and UpiAppsSheet.SheetListener will extend it, and the pay-later, wallet and net-banking callbacks probably should too. That lets ClickAction call host.onPaymentModeSelected(...) directly with no cast. The UPI path becomes sheet.listener.getPaymentController().startUpi(...), so UpiAppsSheet can take a plain SheetListener and the callbacks.UpiSheetCallback import goes away. I could keep the casts and just rename the activity's methods, but the cast is the fragile part, so removing it is the point. I'd rather not add instanceof guards either, because they would silently swallow a click from a host that doesn't implement the contract.

The UPI data mapping needs care. The current code reads paymentTag.appName, appId and base64Icon. I'll read the fields the way DispatchClickListener's UPI branch does: the display name from data, the id from name, and the icon from id. That mapping is surprising, so it gets a comment. I still need to check PaymentTag itself to confirm this is really how the tag is filled. The order stays as it is: the payment data is handed on first, and only then is sheet.dismiss() called.

The dialog cases switch to dismiss(): the report dialog, MessageFragment after its bounceView, RoomExitFragment and MatchReminderFragment. The report dialog still submits and dismisses only when selectedItem is non-null, so nothing changes for an empty selection. I'll assume p(false, false) and m() were plain dismissals, but that is worth a quick check. The unused PaymentMode locals in the collapse branches are harmless, and I'm leaving them alone.

Related edits also have to land. PayLaterPaymentMode's toggle field is now arrow, not arrowController. ToggleCallback now comes from uistyle, and CoinPackagesFragment is imported from app.purchase.ui. ClickDispatcher's net-banking branch gets the same host-call treatment, and its live-stream case calls closeFragment(). CardPaymentView.onSelected and PayLaterPaymentMode's own select path should stop casting as well. CashfreeNativeCheckoutActivity has to implement the new interface methods, and those should map to what R0 and T0 did.

A test should use a fake CheckoutHost. Clicking a collapsed card, pay-later or wallet section should make the body visible, set the selected flag, expand the arrow, and call onPaymentModeSelected with CARD, PAY_LATER or WALLET respectively. Clicking it again should reverse all of that and call onPaymentModeClosed exactly once. For UPI, the test should check that startUpi receives a PaymentInitiationData carrying the tag's data, name and id in the name, id and image slots, and that the sheet is dismissed only after that call. The report dialog case should be checked so that it neither invokes onSubmit nor dismisses while selectedItem is null.